The notification storage entities (the notifications response, its item groups and individual items) still sit in the app's own data package, while the deferred-task entities already live in the notification center module. These notification entities should live in the notification center module too, so the feature's storage model is in one place.

This class already pulls DataEntityDeferredItem and DataEntityDeferredTasks from ru.quararo.notificationCenter.storage.entities. But it imports DataEntityNotificationItem, DataEntityNotificationItems and DataEntityNotifications from ru.ralrovik.mlk.storage.data.entities. Once those three types belong to the notification center storage package, the old imports stop resolving. The fix is to point all three at the new package and leave DataApiImpl and the selector imports as they are. I don't want aliases or duplicate copies left behind in the app package, because two classes with the same name would make it ambiguous which one the API layer builds.

Some classes may stay in ru.ralrovik.mlk.storage.data.entities, like the group entity and the response carrying groups and deferred tasks. Those now need explicit imports for the moved types, since they lose same-package visibility. Any other file using these names probably needs the same import update, so I'll search for the old fully qualified names. A test should confirm the mapping from these storage entities to EntityNotifications still compiles and produces the same groups and items.